The message classes that CaseMatcher reads from are moving to the trailing-underscore naming for their backing fields. The rest of the codebase is being brought in line with that naming. CaseMatcher still refers to the old field names on SessionRequest, SleepSession and ApplicationMetadataProto, so it no longer matches those classes and breaks the build. It needs to read the renamed fields while matching exactly as it does now: the same null fallbacks, the same unknown-score handling and the same inclusive time bounds.

CaseMatcher's test method reads proto fields directly in several cases. Case 0 reads session from a SessionRequest and falls back to Session.DEFAULT_INSTANCE when it is null. One case reads score from a SleepSession and maps it through SleepState.forNumber, using SleepState.UNKNOWN when the number has no mapping. The start-bound case reads startMillis and checks that it is at or after the operand's millis. Case 16 reads endMillis and checks that it is at or before the operand. Case 17 reads info from ApplicationMetadataProto and falls back to PackageInfoProto.DEFAULT_INSTANCE when it is null. All five of these fields now carry a trailing underscore, matching entries_ and statusFlags_, which already use that form.

The fix is to point each read at the new name: session_, score_, startMillis_, endMillis_ and info_. I am keeping direct field access rather than switching to accessor methods. The explicit null checks here depend on seeing the raw field. An accessor might already substitute a default, which would make those branches meaningless or change when a default applies, so a plain rename keeps the semantics identical.

The same rename reaches other readers too. CardStateMapper and CardDataMapper read points_ and bitField0_, and CoachingMetricsChartSource reads segments_, so those get the same treatment. Any remaining readers of the old names probably still need a search through the project. Tests should confirm that behaviour is unchanged. A null session should match as the default instance. An unmappable score should compare as UNKNOWN. Start and end values exactly equal to the operand should pass. A null info should compare as the default PackageInfoProto.